The shared callback class that implements many single-method interfaces keeps its two state fields under one-letter names: one selects which callback body an instance serves, the other holds the object each callback casts to its own expected type. Every method body reads those letters, so the code is hard to follow and easy to misuse. The doc comment has to explain what the letters mean. I want the fields and constructor parameters to say what they hold, consistent with the sibling adapter classes, with no change in behaviour.

Right now `a_2` stores an `int a` and an `Object b`, and the constructor takes `(Object obj, int i)`. Only `accept` and `apply` branch on `a`. `accept` has cases for 0 and 1 and a default that treats the target as a `CachedStorage`. `apply` has a case for 6 that returns the bound `Campaign`, and everything else, 0 included, falls to the default `CachedStorage` path. Every other callback ignores `a` and just casts `b`: to `MainActivity` in `onAction`, `PendingWork` in `execute`, `View` in `onCommitContent`, `String` in `test`, `p_2` in `timeUsToTargetTime`, and so on. The class comment and the field Javadoc already describe these roles, but they have to explain what `a` and `b` mean. That is a sign the names are carrying no meaning.

The fix is a pure rename. `a` becomes `kind` and `b` becomes `target`, and the constructor parameters take the same names so the assignments read `this.kind = kind; this.target = target`. The sibling adapters `c0_2`, `k0_2` and `c_2` are getting the same treatment, with `c_2`'s third field becoming `argument`. Doing them together keeps one vocabulary across these classes. I'm keeping the constructor's parameter order, target first and kind second, because callers construct these positionally. Reordering would silently swap an `Object` and an `int` only where autoboxing happened to compile, and that isn't worth the risk.

I considered an alternative that some sibling bodies already suggest: copy the fields into locals named `kind` and `target` at the top of each switch. That only hides the letters inside one method, and it's exactly the pattern the siblings are dropping now that the fields carry those names themselves. In `a_2` no such locals exist. Every access goes through `this.`, so each use just swaps the name. The class comment's `{@code a}` reference also has to change to `kind`, otherwise the Javadoc points at a field that no longer exists.

The edge cases are all about not changing semantics. The assignments in the constructor must not get crossed, since both fields are `final` and any mistake would persist for the instance's life. The switch case labels stay exactly as they are: 0 and 1 plus default in `accept`, 6 plus the 0/default fall-through in `apply`. The comments in `onSuccess` about swapping to `DISPOSED`, and the foreground test-campaign rule in `test`, stay untouched.

Both fields are `public`, so anything outside the class that reads `.a` or `.b` on an `a_2` instance will stop compiling. I still need to search the project for such accesses, and for any reflective lookup by field name, before calling this done. The other adapter classes are being renamed in the same sweep, so their external readers need the same check.

For tests, I want behaviour pinned, not names. With kind 0, `accept` clears `ResponseCache.cachedResponse`. The default branch of `accept` sets `CachedStorage.cache` to a source built from the records. `apply` with kind 6 returns the exact `Campaign` passed at construction, whatever the argument. A non-kind callback such as `execute` flushes the `PendingWork` store regardless of kind. One constructor-focused assertion, that `target` and `kind` hold the values given, guards against swapped assignments.